A few helpers in ComposeUtils carry dead local variables and stray no-op statements, such as a fetched-but-unused empty range and marker objects that are read and then ignored. These make the range and channel-buffer logic harder to read. Please tidy them up without changing what any method returns.

intRangeOrEmpty stores zk0.i in a local called emptyRange, never uses it, and then returns zk0.i directly. In the channel-capacity logic, the conflated SUSPEND branch puts qh.DROP_OLDEST into a local just to pass it to the kr constructor. The buffered SUSPEND branch reads uh.g into an unused channelMarker and calls kk.b.getClass(), whose result is thrown away, before it builds uh from jk.b. I plan to delete the unused locals and pass qh.DROP_OLDEST inline. Every return value and the error path through ye1.g stay exactly the same.

The one point I need to weigh is kk.b.getClass(). It is not strictly inert. It forces kk's static initialisation and would throw if kk.b were null. I still need to check whether jk.b or uh depends on kk having been initialised first. If nothing does, dropping the call is fine. A test should confirm that intRangeOrEmpty still returns zk0.i when endExclusive is Integer.MIN_VALUE. It should also confirm that conflated SUSPEND still yields capacity 1 with DROP_OLDEST, and that buffered SUSPEND still uses the default capacity.